The chat row's menu offers an archive action, but choosing it does nothing. Tapping it should archive the row's chats, or unarchive them if the group is already archived, and then clear the current selection. Without this, users cannot archive or unarchive chats from the row.

MultiActionTask is a single Function0 that picks its behaviour by kind and reads untyped fields first through fifth. Kind 5 currently has no branch, so the row's archive action has nothing to run. I plan to add that branch instead of a new class, because the other row actions already go through this dispatcher. For kind 5 the fields are, in order, the ChatListItem, the AccountManager, the SnapshotStateSet holding the selection, the ChatRepository and a Context. The targets come from ArithmeticGuard.collectTargets(chatListItem), and the new archived flag is the inverse of chatListItem.group.getArchived(). The change is a launchAccountJob call with a ChatActionCoroutine.

If there are no targets, I do nothing and leave the selection as it is. When there are targets, I clear the selection before launching the job. Tests should check three things: archiving flips the group's current state, an empty target list changes nothing, and the selection is cleared. The caller that builds kind 5 with these five fields in this order still needs a look, and ActionTask's new kinds 5 and 6 are probably part of the same row menu wiring.